The second half of the item trade test, where coins and an item are offered together, depends on whatever happens to be first in my bag. That makes it fragile and unclear about which item is traded. The test should obtain a known armor first, trade exactly that armor along with the coins, and check that both leave the bag.

Right now, after the first trade finishes and World.tradeOffer is null again, the test opens Tobin's menu, picks 88812, and then takes first(me.inventory) as the item to offer with 5 coins. Which item that is depends on the state the first trade leaves behind, probably the partner's item that just arrived. So the coin round does not control what is traded, and a change in bag order would quietly alter what the test checks.

I'll make the item deterministic. Before opening the menu, I talk to the merchant with talk(1, 0), buy shopItem(1) with BUY, wait until findType(me, 1) returns something, and close the panel. Then I offer findType(me, 1) instead of the first bag entry. Looking the item up by type is better than relying on position, and waiting for the purchase avoids a race where the trade would start before the armor arrives. The comment needs updating to say the armor is bought and then offered. After the trade is confirmed, the test should still require that both the coins and that armor have left the bag.